The test that checks that an interstitial ad which does not fill opens the episode screen exactly once sits in the playlist tests, where it does not belong. It should move to the audio service tests, and its coverage should stay the same.

In PlaylistTest, the test interstitialThatDoesNotFillOpensTheEpisodeOnce starts the app through HomeActivityTest.startApp. It builds an intent for the episode activity and calls AdBannerLoader.showInterstitial with an ActivityStarter. It then checks that the next started activity is the episode and that nothing else was started after it. None of that touches Playlist, so it sits badly next to the repeat-mode and advance tests. AudioServiceTest already drives the app, so that is where I'll put it. Deleting the test is not an option, because then the single-launch guarantee for an unfilled interstitial would have no coverage.

The move is a cut and paste, and the body does not change. In PlaylistTest the assertNull import loses its only user, so I'll drop it. AudioServiceTest needs assertNull added. It probably already imports Intent and shadowOf, but I still need to check that, and the same for anything else the body uses. The second getNextStartedActivity returning null is the assertion that pins down "once", so it must survive the move.